Across the Android app's activities and fragments, dialog display code is noisier than it needs to be. Each dialog is already a Dialog, yet every tracking call that shows one casts it to Dialog again. A few click handlers also give their locals meaningless numbered names, such as intent1, intent2 and banners1, so it is hard to tell which screen or banner each one is for. Please tidy this up across the affected screens so the code reads clearly. Behaviour must stay exactly the same: the same dialogs show, the same screens open, and the same extras are passed.

Today, almost every place that shows a dialog in this activity uses the same block. If `dialog` is not an instance of `Dialog`, it calls `dialog.show()`. Otherwise it calls `VdsAgent.showDialog((Dialog) dialog)`. The block appears in the click handler branches (coupon exchange, cancelling an order, the QR code, the payment-type cases such as "商户代付") and in the helper methods that show a wait dialog before an `HttpUtil` call or `DPUtil.getProductDetails`. Other screens do the same thing, including `ProductFragment`, `NewHomeFragment`, `UserAutosActivity` and `AdvertisementActivity`. Several others declare the variable two lines before as `final Dialog dialog = ...` and still cast it.

The cast does nothing there. The `else` branch only runs when `dialog instanceof Dialog` is true, and the variable's declared type is probably `Dialog` already, so `(Dialog)` just repeats what the compiler knows. Before I drop it in this activity, I still need to check how the `dialog` field is declared, because the field declaration sits outside the blocks I'm editing. If it were a wider type, removing the cast would either fail to compile or pick a different `showDialog` overload. I also need to check what overloads `VdsAgent.showDialog` has. If it accepts something more specific than `Dialog`, such as an `AlertDialog` or `PopupWindow` variant, a variable whose static type is a subclass would now bind to that overload instead of the `Dialog` one. Removing the cast is only a no-op where the static type is exactly `Dialog` or the overload set cannot change the result. `dialogCategory` in `ProductsFragment` and `dialog1` in `UserAutosActivity` need the same check.

I considered going further. With `dialog` typed as `Dialog`, the `!(dialog instanceof Dialog)` test never picks the `show()` branch for a non-null value, and I could collapse the whole block to a single call. I'm leaving the branch structure alone here. Changing it would alter which method runs on a null dialog, and that is a behaviour question, not cleanup. It deserves its own look. This change stays purely mechanical, so every call site keeps the same control flow.

The second part is naming. In the `layout_order_other_pic` case, `intent1` becomes `picAddIntent`. The existing comment explains that the result comes back in `onActivityResult` under `REQUEST_PIC_ADD`, and the new name makes that link readable. In `ProductFragment`, `intent1` and `intent2` open the category description and policy URLs, so `descriptionIntent` and `policyIntent` say what each one is. In `NewHomeFragment`, the final copy `banners1` becomes `pageBanner`. The comment about each listener keeping its own banner stays true: only the name changes, the copy is still made inside the loop, and every use inside the listener is renamed with it. I need to rename every reference to each local, including `putExtra` and `startActivityForResult`, and make sure no new name shadows an existing local in the same switch scope.

The same edits are needed in the other screens that use the pattern, including `ShopAdvertisementProductActivity`, `PromationSendMsgPreviewActivity`, `MarketingCheXianActivity`, `AdvertisementActivity` and `InsuranceOfferToSmsWxActivity`. A project-wide search for `showDialog((Dialog)` should find any I miss. The `dialog.show()` followed by `VdsAgent.showDialog` pairs in the marketing and advertisement screens keep both calls. Only the cast goes.

Nothing here should change runtime behaviour, so the main check is a clean build with no new warnings about overload resolution. A reasonable test opens the order details screen and triggers a couple of the dialog paths, such as cancelling an order and the coupon exchange. It should confirm the dialog shows and `needrefresh` is still set. It should also check that the "other photos" entry still starts `OrderPicAddActivity` with the `order` extra and that the result still comes back under `REQUEST_PIC_ADD`. On the home page, tapping different banners should still open each banner's own URL and title, which confirms the per-iteration copy still works.